The second match-screen button listener no longer lines up with the match activity and the shared match state it drives. It still reaches the state through the old game field, reads and writes the old ball-selection array, and calls player-switch, undo and record methods under their old names. The activity and the first button listener already use the current match object and the selected-balls array. Until this listener matches them, the scoring screen does not build. Its buttons must behave exactly as before: list toggle, undo, foul panels and early match end.

Today this listener branches on a mode. One branch flips `listVisible`, refreshes the adapter through a call named `d()`, whose meaning is unclear, and then animates the match list. The undo branch cancels timers and takes the last `FrameState`. If there is one, it switches the active player and undoes the record. A spare then clears the input toggles, sets `startingPlayer` to 1 and opens the break panel; anything else restores the toggles, sets 2 and closes it. Mode 5 copies the break toggles into the ball array and opens the foul panel with `startingPlayer` 4. The default branch reads the input toggles and records a shot only when `pendingPoints` is positive. It then ends the match if `getMaxStreak` for the current player is 2 or more, and otherwise opens the foul panel with `startingPlayer` 3.

The trouble is naming. The activity now keeps the state in `globals.currentMatch`, a `GameState2`, and the balls in `selectedBalls`. The first listener and `MatchActivity` already call `addRecord`, `switchActivePlayer` and `addFinishedRecord` on it. This file still says `currentGame`, `ballStates`, `advancePlayer`, `undo`, `recordShot` and `recordMiss`, so it no longer compiles against those classes.

I'll rename every reference in place and not add alias fields or forwarding methods. An alias `ballStates` next to `selectedBalls` would give the activity two arrays, and the foul panel could read a stale one. Forwarding methods would keep two vocabularies alive for the same state. For the adapter refresh I'll use the standard `notifyDataSetChanged()`. `d()` probably already did that, but I should confirm the adapter has no override that does extra work.

Order matters and I'll keep it exactly. The player switch still runs before the undo in both undo branches, as the comment asks. Timers are still cancelled even when there is no last record. In the default branch the shot is recorded before the streak check, so the check counts it. The `pendingTarget` choice is unchanged: 1 when `currentPlayer` is 0, otherwise 0. `addFinishedRecord` runs before `updateFoulIcons`, `easterEgg` and `endMatch`. The `isRecentClick(700)` debounce stays on every path. The other listener calls it statically through `Globals`, and I'll leave this file's instance call alone.

Before relying on the new names I still need to check a few things in `GameState2`. It must have `undoLastRecord`, `getLastRecord`, `getMaxStreak`, `currentPlayer`, `pendingTarget` and `startingPlayer`. `undoLastRecord` must do what the old `undo` did. `addRecord` must match the old `recordShot`, and `addFinishedRecord` the old `recordMiss`. `selectedBalls` must be a writable field on the activity. I also want to search for any other caller still using `currentGame` or `ballStates`.

A test should pin down the observable behaviour, not the names. Undo with a spare last record should leave `startingPlayer` at 1 with the toggles cleared, and with a non-spare record at 2 with the toggles restored. Undo with no record should only cancel timers. Mode 5 should give `startingPlayer` 4 and copy the break toggles into `selectedBalls`. In the default path, zero `pendingPoints` should add no record, and with no streak of 2 or more it should give `startingPlayer` 3. A streak of 2 or more should set `pendingTarget` to the other player and end the match. Toggling the list should invert `listVisible` and refresh the adapter.